Toast calls across the order, personal and shop screens go through ToastUtil2 in com.brasanix.tools.util. The codebase should use ToastUtil from the same package at every call site, so there is one toast helper to maintain. What users see should not change.

In the paying-order cancel callback, onSuccess shows a toast through ToastUtil2.show2 with the cancel_success string. It then posts EventMessage(3) and tracks the click. The same ToastUtil2 import and calls appear across many callbacks, listeners, activities and adapters, using show, show2 and showDebug. I want every call site on ToastUtil. The way to get there is to change the import and the class name in each call while keeping the method names the same. I am not switching to ToastUtils from the network loading package, which one Kotlin file also imports, because that is a different helper.

This only works if ToastUtil has show, show2 and showDebug with the same signatures and behaviour as ToastUtil2. I still need to check that. The event code, the tracking and the string resources stay as they are. A test should check that a successful cancel still shows the cancel_success text and posts event code 3. The real check is that the project compiles with no ToastUtil2 references left.